In the category list, a category with no image URL shows the picture of some other category whenever its row is a recycled view. An image still loading for the row's old item can also land there. Rows without an image should show no image instead of stale content.

In the image view type, CategoryAdapter's onBindViewHolder sets the description and count, then calls Picasso to load the category image into mImageView only when getImage() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. Worse, if Picasso was still fetching that earlier URL, the request completes later and paints the old image onto the new row. The existing comment admits the first half of this.

The fix is to add an else branch that cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling is needed on top of clearing. Without it, a late request would overwrite the cleared view. Picasso's load path already cancels or replaces earlier requests on the same target, so the non-empty branch stays as it is. I could set a placeholder drawable instead of null, but I don't know of a suitable resource, so an empty view is the least surprising result. I'll update the comment to describe the new behaviour. A test should bind a holder to an item with an image, rebind it to one with a null or empty URL, and check that the ImageView's drawable is null and that no pending request remains.